In the friend list, a row whose user has no avatar URL keeps showing the avatar of whichever user last filled that recycled row. A friend with no avatar should show no picture, so people are never shown with someone else's face.

Right now getView in FriendListAdapter calls AsyncImageLoader.getInstance().displayImage for usertouxiang only when getUsertouxiang() is non-null and non-empty. There is no other branch, and the comment says outright that a recycled row keeps its previous picture. The holder's ImageView is reused across positions, so a null or empty URL leaves behind whatever bitmap the last occupant had. I'll add an else branch that calls setImageDrawable(null) and update the comment to match. I'm not going with a placeholder drawable, because nothing in this adapter points to one and an empty view states the truth. I'm also not going to clear before every load, because that could flicker while displayImage fetches. One thing I still need to check: a slow async load started for an earlier position might land after the clear. That depends on whether the loader tracks which request belongs to which view.

The same pattern exists in NewsSlidesAdapter, IncomeDetialAdapter and BlackListAdapter, so they get the same else branch. IncomeDetialAdapter and NewsSlidesAdapter call equals without a null check. That is unchanged here and still needs a look. A test should bind a row with a URL, then rebind the same view with a null URL and again with an empty URL. After each rebind the ImageView's drawable should be null.